The search page's quick add-to-cart should decide which SKUs are sellable and read the channel SKU id in exactly the same way as the category page and the cart summary. Today it can disagree with them, so a product may be treated differently depending on where it is added.

The search page's add-cart lambda takes the page's latest copy of the product, or the enriched one if its id is not found. It filters the SKUs with getProductSellableSkus__1 and reads the first SKU's id with normalizeChannelSkuId__3. The suffixed names are unclear. They are probably separate copies of logic that now lives in the shared category/search helpers, and those copies can drift. The shared getProductSellableSkus returns nothing when the product has selectable set to false. Otherwise it keeps SKUs that are not disabled and whose remainingStock is either unknown or above zero. buildCartSummaryData already uses normalizeChannelSkuId to key the cart SKU map.

I'll point the lambda at the shared helpers and leave its flow unchanged: an empty sellable list still shows a toast, and a null or falsy channel id still blocks the direct add. The suffixed variants likely become unused, but other callers still need a check before I remove them. A test should cover these cases:
- a non-selectable product
- a disabled SKU
- a SKU with zero stock
- a SKU with unknown stock, which must stay sellable
- a SKU with a blank channel id